Click events in the "最近播放" (recently played) screen are reported through StatsAgent. Most of the rest of the app reports the same kind of event through a different analytics call. Recently played clicks should go to the same analytics service as the other Mine-page clicks, so the reports stay consistent and complete.

Right now MyPlayHistoryActivity.launch calls StatsAgent.onEvent with the application instance and UMPoint.Mine_Played_Click.value() before it builds the bundle and opens the screen. The event names in UMPoint look like they are meant for Umeng. Around the codebase, launch points such as MyFavoriteActivity, SetActivity, MyServiceActivity and the login presenters are being moved onto MobclickAgent.onEvent from several other agents, including StatsAgent, AnalyticsAgent and the unclear com.k.b.b_2. This file is one of those call sites, so it gets the same one-for-one swap: import com.umeng.analytics.MobclickAgent and call its onEvent with the same arguments.

I am keeping the arguments and where the call sits unchanged. The event is still recorded unconditionally at the top of launch, before the Bundle is built. I am not adding a wrapper, to keep the change local. It still needs checking that MobclickAgent is on the classpath and initialised at startup. A test should confirm that opening the screen sends Mine_Played_Click through MobclickAgent exactly once.